When MusicMixer builds its ffmpeg commands for copying the video stream without audio and for extracting the audio stream, the codec and stream options go in as one combined argument. ffmpeg probably cannot parse that. Each option and its value should be a separate argument, so that copying and extracting work reliably.

Today each command is built as a list in commandArgs and commandArgs2: "ffmpeg", "-i", the input path, then one string holding several options, then the output path. The copy command passes "-vcodec copy -an" as a single element, and the extract command passes "-acodec copy -vn -y" the same way. If that list is handed to a process launcher element by element, ffmpeg receives one token starting with "-vcodec" or "-acodec" that has spaces inside. It is probably rejected as an unknown option or misparsed. The fix is to add every flag and its value as its own element, matching how "-i" and its input path are already added.

The cmd strings come from toString() on the lists and are stored in copyVideoCmd and extractAudioCmd. That string form changes slightly, so I still need to check how those fields are consumed. A test should confirm the list holds "-vcodec", "copy", "-an" as separate elements in the copy command, and "-acodec", "copy", "-vn", "-y" in the extract command.